The complaint form treats a missing answer as filled in, so it can pass validation with no answer at all. Only a blank answer is rejected today. A null answer should be rejected the same way a blank one is, so incomplete complaints are caught.

In ComplaintFormBinding, once the complaint id is non-empty and the answer's string form is non-empty, the code reads viewModelAnswer.get() as a String? and sets cmpFlag. Today cmpFlag becomes true when the value is null or when its trimmed length is not zero. The comment says outright that a missing answer counts as filled in. That null branch is the fault. The outer length check runs on (viewModelAnswer.get() as Any?).toString(), and in Kotlin a null turns into the text "null". So a null answer gets past the outer check and then the explicit null branch accepts it. The fix is to require a non-null value and a non-blank trimmed value together. That means turning the "or" into an "and" and flipping the null test. I also update the comment so it no longer says a missing answer counts.

I prefer this to touching the outer toString() check. The inner condition is where acceptance is decided, and it is the one that states the wrong rule. Tests should check that a null answer leaves cmpFlag false. A whitespace-only answer should also stay rejected, and a real answer should still be accepted, all with a non-empty complaint id. Whatever reads cmpFlag later probably needs a quick look to confirm that its false branch handles the null case properly.